In PolicyChanges, the four places that decide whether an entitlement's target belongs in the required-targets set compare the entitlement type against a bare literal 1. That hides the meaning of the check and can silently drift from the Entitlement class's own definition of a "required" entitlement. The checks should refer to Entitlement's named required type so the intent reads clearly and stays consistent.

Today PolicyChanges handles four kinds of entitlement change: a modification read through entitlementChanges.getNewEntitlementType(), and three others read through entitlement.getType(). Each one fetches the ServiceTarget and adds it to requiredTargets when the long type equals 1. It then adds the target to modifiedTargets, addedTargets or removedTargets, or does nothing more in the last case. The literal 1 is a magic number. A reader has to trust the nearby comment to know that 1 means "required", and if Entitlement ever gives that type a different value, these checks would break without any sign.

I'll compare against Entitlement.ENTITLEMENT_TYPE_REQUIRED in all four places. I still need to confirm that this constant exists and equals 1, so the behaviour stays exactly the same. I also need to confirm its type compares cleanly with a long. Pulling the check into a shared helper such as isRequired(long) is tempting, but the four call sites are simple, and a named constant already carries the meaning with the least churn. No other file needs to change. A test should check that a required entitlement's target lands in requiredTargets for each of the four paths, and that a non-required type does not.